Buyer lead records read back from the local database are built first and then have their id patched in with a setter afterwards. Loading should produce a complete BuyerLeadEntity in one step, id included, so the entity's id need not be mutable after creation.

At present, BuyerLeadDao_Impl handles both the single-row query and the list query the same way. It calls the BuyerLeadEntity constructor with timestamp, contact method, seller type, listing id and lead id, and then calls setId with the value from the id column. That only works if id is a mutable property outside the constructor. The need is to make id a constructor parameter, probably an immutable one, so that a freshly read entity never exists for a moment with a default id.

So BuyerLeadEntity itself has to change first: id becomes the first constructor parameter, most likely with a default of 0 so inserts that leave it to autogeneration still work. Room derives this mapping code from the entity, so both read paths here switch to passing _stmt.getLong(_columnIndexOfId) directly as the first argument. The insert adapter and any callers that build entities by hand still need a look. A test should insert a lead, then read it back through both the single and the list query, and check that the generated id and all other fields round-trip unchanged.